The user adapter that turns the logged-in payload (a required `user` with passkeys) into JSON and back still depends on our own local JSON reader, writer and adapter types. The rest of the adapters are moving to the Apollo API, so this one no longer fits the shared adapter contract or the custom scalar context the client passes around. The class should plug into Apollo's standard adapter, reader, writer and scalar types, and its read and write entry points should follow that naming. It must still reject a missing or null `user` with a missing-field error.

Right now `UserJsonAdapter` implements `JsonAdapter2`. Its static `fromJson` takes a `JsonReader2` and an `AdapterContext`. It loops while the reader selects the one name in `userPath`, which is `"user"`, and reads the value through a `NullableAdapter` wrapped around `HasPasskeysAdapter.INSTANCE`. If the result is non-null it returns a new `OnAuthLoggedIn3`. Otherwise it calls `ImageUtils.throwMissingField` and then throws null, which cannot be reached. `toJson` writes the `"user"` name. If the writer is not a `BufferedJsonWriter`, it builds the object in a fresh buffered writer and hands the result to `CoroutineLauncher2.writeValue`. Otherwise it writes the fields straight into the casted writer. It also fetches `Adapters.STRING` into a local that is never used.

The reason for the work is that the project is moving its adapters onto the Apollo API. The other adapters, `CardAdapter4`, `CardSerializer` and `UserFragmentAdapter`, are switching to Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Their read and write methods become `fromJson` and `toJson`. While this class keeps the old types, callers would have to bridge two parallel sets of reader, writer and context types. I want this class to follow the same pattern as the rest.

I could write a thin bridge between the old types and Apollo's. Instead I will replace the types in place. The other adapters are being converted that way, and a bridge would keep the local types alive for no gain. Concretely, the class implements `Adapter`, the parameters become `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and the nullable wrapper becomes `ObjectAdapter` wrapped around the same passkeys adapter with the same `true` flag. Calls move from `read` and `write` to `fromJson` and `toJson`. The missing-field report goes through `Assertions.missingField`, and the unused string adapter local now comes from `Adapters.StringAdapter`. Apollo's reader and writer methods declare `IOException`, so both static methods have to declare `throws java.io.IOException` as well. `userPath` stays a one-element list built with `listOf`.

The main edge case is the required check. A JSON null for `user` and a missing `user` key must both end in the missing-field error, never in an `OnAuthLoggedIn3` with a null user. The loop keeps the last value if the key repeats, and I am not changing that. I still need to confirm that `ObjectAdapter` with `true` accepts the same inputs the old nullable wrapper did. That includes a JSON null, which the old wrapper let through so that the required check below could catch it. The writer branch also needs a careful look. Once the buffered type is renamed to plain `JsonWriter`, the `instanceof` check compares the writer against its own declared type. I need to confirm which branch actually runs, and that the buffer's `getResult` and the `CoroutineLauncher2.writeValue` hand-off still line up.

Other code has to move too. `HasPasskeysAdapter` must expose `toJson` and `fromJson` with the new signatures, or these calls will not compile. Callers of the static methods will now see a checked `IOException` and probably need to declare or handle it. `CoroutineLauncher2.writeValue` must accept an Apollo `JsonWriter`, which still needs checking.

For tests, I would round-trip a logged-in payload through `fromJson` and `toJson` with an Apollo reader and writer and compare the user's fields. I would also assert that a payload with no `user` key, and one with `"user": null`, both fail with the missing-field error. A further test should write through both writer paths, buffered and direct, and check that the output has the `user` object nested under its name, with balanced object delimiters.